The scene settings panel is hard to maintain because most of its labels have meaningless names. Fields such as panLabel3 to panLabel8 actually hold the tilt and field-of-view texts, and jLabel1 to jLabel3 are the pan, tilt and fov row labels. Anyone editing the layout or the translations has to trace each name back to its text. The panel also makes a full-screen query whose result it never uses. I want the label names to say what each label is and the dead query gone, with no change in what the panel shows or how it behaves.

ScenePanel builds a grid of spinners for pan, tilt and field of view, each with min, initial and max values. Twelve JLabels support it. panLabel, panLabel1 and panLabel2 get "Pan", "PanMax" and "PanMin" in initComponents, and updateString later replaces them with the generic initial, max and min strings. panLabel3 to panLabel8 carry Tilt, TiltMax, TiltMin, Fov, FovMax and FovMin in the same pattern. jLabel1 to jLabel3 are the row labels, and updateString gives each one the pan, tilt or fov string plus a trailing colon. The names only make sense if you already know the order of the texts. panLabel3 holding "Tilt" is actively misleading, and the existing layout comment has to spell out which label is which.

The fix is a rename of fields, with no change to behaviour. I go by the text each label carries. panLabel, panLabel1 and panLabel2 become panInitialLabel, panMaxLabel and panMinLabel. panLabel3 to panLabel5 become tiltInitialLabel, tiltMaxLabel and tiltMinLabel. panLabel6 to panLabel8 become fovInitialLabel, fovMaxLabel and fovMinLabel. jLabel1 to jLabel3 become panHeaderLabel, tiltHeaderLabel and fovHeaderLabel.

In the GroupLayout, the three pan labels act as column headers for the whole grid. I considered naming them after their column role instead, something like a generic initial-column label. I keep the pan prefix for two reasons. First, it pairs each one with its tilt and fov counterparts, which are set with the same initial, max and min strings. Second, the comment in updateString already explains that these three serve as the column headers. That comment and the grid comment above the layout need their references updated to the new names. The text of the comments otherwise stays as it is.

Every place that uses a label has to move together, or the class won't compile:
- the construction in initComponents;
- the initial setText calls;
- the horizontal and vertical groups in the layout;
- updateString;
- the field declarations at the bottom.

I am careful not to change any setText string, any MultiLanguage key, or the sizes and gaps in the layout. The rename must not shift which label sits where. I leave the spinners, their listeners and the order in which components are created untouched.

Separately, the code that loads values into the controls calls vrp.isFullScreen() as a bare statement and discards the result. The comment just above it says the full-screen setting has no control on this panel, so the call does nothing useful. I remove the call and keep the comment. That is fine as long as isFullScreen is a plain getter with no side effects. It probably is, but I still need to check its body before removing the call. This is the same kind of tidy-up being done in the viewer and language panels. There, boxed Integer construction gives way to Integer.toString, and literal 1 and 0 give way to MultiLanguage.STATE_RESNOTFOUND and LayoutStyle.RELATED.

For verification, the class must compile with no leftover reference to the old names anywhere in the project. The fields are private, so outside references are unlikely, but a search is cheap. A test, or a careful manual check, should confirm two things. After updateString runs, each renamed label holds the same localized text as before: the initial, max and min strings on the nine value labels, and the pan, tilt and fov strings with a colon on the three row labels. The panel's layout and the values loaded into its controls should also be unchanged.